The view binding classes look up their child views through R.ViewIds.* when they bind. The resource class doesn't offer view IDs under that name. The standard nested class for view IDs is R.id. As written, the binding classes in the grant, e-shop sorting and representative-registration screens reference IDs that don't resolve, and those screens can't bind. Every lookup needs to go through the standard view-ID container.

In GrantMainFragmentLayoutBinding, the bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to R.ViewIds.closeImg, grantSubTitle, grantTitleTxt, logoImg, proceedBTn and rvGrantsList in turn, and it breaks on the first null. The other binding classes follow the same pattern, so the failure is probably shared. View IDs declared in layouts live under R.id, and R.ViewIds is an unclear container that I don't expect to hold these fields. I could add an alias holder named ViewIds to keep the code as it is. That would only hide the mismatch, so I'll point every reference at R.id.

The ID names stay the same, including odd ones like proceedBTn, numnerList and resigterRep, because they have to match the layout XML exactly. Snake-case IDs such as date_range keep their form on R.id. In RegisterRepresentiveFragmentBinding, the ID appears twice per view: once in the id assignment and again inline in the lookup. Both places need the update, or the reported missing ID and the actual lookup could diverge. The order of the checks stays as it is, so the first missing view is still the one named. I also need to search the rest of the project for any remaining R.ViewIds use. A test should inflate each layout, bind it successfully, and then remove one view and check that the reported name matches it.